The share dialog's layout and the WeChat share text are not checked by the existing share flow test. Each target's label should sit centred under its icon, stay clear of the neighbouring label, and the last target (Weibo) should be fully visible once the row is swiped to its end. The WeChat message should also carry a friendly description: Watch “Bees at wo” with me. The test needs to check all of this, so that a clipped or crowded dialog, or a missing description, fails it instead of going out unnoticed.

The existing test in ShareServerTest opens the share dialog from a row's share_icon and idles the main looper. It then clicks the WeChat label and checks the SendMessageToWX.Req: the scene is WXSceneSession and the webpage URL contains "v1". It never looks at where the labels are drawn or at the message description. So a label drifting off its icon, two labels running into each other, or the last cell being cut off at the edge of the horizontal list would all pass.

I want the checks to measure real screen positions rather than layout attributes, because what matters to a user is what is seen. A small helper, under, takes a label and asserts that its horizontal centre matches the centre of the ItemImage in the same cell, within one pixel. It returns the label's right edge on screen. Comparing the Moments label's right end with the QQ label's left end (its right end minus its width) shows that the labels do not overlap. Using Screens.seen throughout makes sure each view is actually visible, not just laid out.

For the last target I scroll share_dialog_list_view by 1000 pixels, which is probably far enough to reach the end. Scrolling past the end should just clamp. Then I take Weibo's global visible rect and require its width to equal the label's full width. That is what catches a label clipped at the row's end, which a plain visibility check would miss. The dialog's decor view serves as the root for the text lookups, the same root the existing click uses.

On the message side, I pin the description exactly, curly quotes included, as Watch “Bees at wo” with me. An exact string, rather than a contains check, keeps the quoting and wording from drifting. Whether the layout and the text already behave this way, or the share dialog layout and description still need adjusting, I still have to check against the production code before relying on these assertions.